The screens that list nail images and videos, and the native-ad code that fills an ad view, cast every view-binding field to its widget type before using it, as if the binding only exposed plain views. Each call site gets long and noisy, and several imports exist only to serve those casts. I want these sites to use the binding fields directly with their real types, so the code is easier to read and the compiler checks the types instead of runtime casts. Nothing the user sees should change: loading, refresh, error handling and ad display must behave exactly as before.

Right now `MultiTypeWrapper` reaches into `NativeAdLoader.loadedAd` and casts each field before use. `nativeAdView` is cast to `NativeAdView`, `media` to `MediaView`, `headline`, `body`, `price`, `store` and `advertiser` to `TextView`, `callToAction` to `AppCompatButton`, `icon` to `ImageView` and `starRating` to `RatingBar`. In `onErrorResponse` it casts `binding.swipeRefresh`, `binding.progressBar`, `binding.animationView` and `binding.emptyView` of `NailCatVidActivity` to `SwipeRefreshLayout`, `ProgressBar`, `LottieAnimationView` and `LinearLayout`. The detach-then-add block near the end of the ad path repeats the `NativeAdView` cast four times across three statements, and that is the hardest part to read.

The casts are there because the code treats the binding fields as untyped views. Once the binding and ad-holder fields carry their concrete types, every one of these casts is redundant. Some of them can only be dropped if the field really has the narrower type: `setRefreshing` exists only on `SwipeRefreshLayout`, so `binding.swipeRefresh` has to be declared as that. The `NativeAdView` setters such as `setHeadlineView` and `setBodyView` take plain views, so those would compile either way. Before I rely on this, I still need to check that the binding classes for the video and image activities, and the holder behind `loadedAd`, declare the fields with the right widget types. They probably change along with this file.

I am only removing casts, not rewriting the logic. I considered keeping the casts as documentation or narrowing a few locals to typed variables, but typed fields already document the type, and a cast on an already-typed reference only adds noise. One cast I keep is `(TextView) adView.getHeadlineView()`, because `getHeadlineView` returns a plain view from the ad SDK, not a binding field, so that cast still does real work.

On behaviour, a cast of a reference that already has that type is a no-op, so nothing changes at runtime. `onErrorResponse` still clears `loading`, stops the refresh spinner, hides the progress bar and the animation with visibility 8, and shows `emptyView` (0) only when `items` is empty. In the ad path, the try block around the setters still only prints its exceptions, so a partly filled ad view still reaches the container. The ad view is still detached from any existing parent before `target.container.addView`, which avoids the `IllegalStateException` the comment warns about.

Removing the casts leaves the `ProgressBar` and `LottieAnimationView` imports unused here, so they go. `TextView`, `ImageView`, `RatingBar`, `LinearLayout`, `MediaView` and `AppCompatButton` may still be used elsewhere in the file, so I leave them unless the compiler reports them unused. The same cleanup belongs in `DelegatingAdapter.onErrorResponse` for `NailCatImgActivity`, and in the `onCreate` and load methods of `NailCatImgActivity` and `CatImgActivity`. Those use `icBack`, `recyclerView`/`recycleView`, `swipeRefresh`, `progressBar`/`bottomProgress` and `loadingAnimation`/`progressCenter`, and their imports that only served casts go as well.

A clean compile is the main check, because a field still declared as a plain view will fail at calls like `setRefreshing` or `setLayoutManager`. Beyond that, a test should pin down the error path. After `onErrorResponse`, `loading` is false, refreshing is false, the progress bar and animation are gone, and `emptyView` is visible only when `items` is empty. A test for the ad path should fill an ad view that already has a parent and assert that it ends up as a child of `container`, not throwing.